The refresh listener interfaces in app.refresh, RefreshStateListener among them, take the layout as an unclear type, f_2 from x6. Their signatures should use the smart-refresh library's RefreshLayout type so that implementers and callers work against a readable, consistent API.

RefreshStateListener.onStateChanged currently receives the layout as x6.f_2, alongside old and new RefreshState values that already come from com.scwang.smart.refresh.layout.constant. That mismatch makes the contract hard to read. It also forces every implementer to import an unclear type. Sibling interfaces such as LayoutReadyListener and LayoutCreatedListener have the same problem. I'll switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll leave the RestrictTo scopes, the NonNull annotations and the parameter order as they are, so only the declared type changes.

A typealias or an adapter wrapper would keep f_2 alive and only hide the issue. Changing the type directly is cleaner, but implementers of these interfaces must change with it. Fragments like CurrencyExchangeView, NewsListFragment and OptionalStockListFragment override refresh callbacks such as onRefresh, e and l with f_2 parameters and call methods like T, l0 and Z. They need the RefreshLayout type and the descriptive method names. Anything still referencing f_2 probably needs a look. A compile check over all implementers is the main test. A small test could also confirm that onStateChanged receives the actual layout instance.